The pairing status content in the settings UI asks for a writable MutableState for the demo-mode flag, yet it only reads that flag. So callers cannot pass a read-only State, such as a value derived from other state or exposed read-only by a view model. The component should accept any readable State for demo mode while rendering and behaving exactly as it does now. That makes it easier to wire up and matches how neighbouring screens take their state.

PairingStatusContent stores its state field as MutableState, and the mode-0 constructor takes the demo-mode holder as MutableState. In the render path the field is copied into a local and then cast back to MutableState as demoMode. The comments say the value is only unboxed as a Boolean, in up to three places, so the code probably only calls getValue and never writes. Requiring the mutable type is therefore stricter than the code needs. It also forces callers to hand over write access they have no reason to give.

My plan is to widen the field, the constructor parameter, the local copy and the demoMode variable to androidx.compose.runtime.State, and to add that import. The cast then goes away, because the field already has the right type. MutableState extends State, so existing callers that pass a MutableState still compile without edits. Other screens in the same change are moving their fields from MutableState to State too, so this keeps them consistent. I'll check that nothing in the remaining mode paths calls setValue on this field. Any such call would stop compiling and would show the widening is wrong.

The existing contract still holds. The state must always hold a non-null Boolean, because unboxing null throws a NullPointerException. Widening the type changes nothing there. A test should render mode 0 once with a plain read-only State and once with a MutableState. It should show that the pending indicator and demo-mode display follow the value, that changing the backing state recomposes, and that the unpair callback still fires.